Several helpers and service methods store a result in a local variable only to return it on the next line. In the date conversion helpers this also leaves an early-declared null `date` and a vaguely named `temp`. This clutter makes simple methods harder to read, and it should go without changing any behaviour or return value.

In StringUtil, the first converter declares `Date date = null`, assigns it inside the try, formats it into `newDate`, and returns that. `convertToHumanReadableDate` starts `newDate` as an empty string, parses into `temp`, overwrites `newDate`, and returns it. Neither local does anything beyond being returned. I can return `newFormatter.format(formatter.parse(stringDate))` directly, and in the second method rename `temp` to `date` and return `formatter.format(date)`. I keep the per-call SimpleDateFormat instances and the "T"-to-space replacement, so the existing comments stay accurate. A ParseException still lands in the same catch blocks and falls through to whatever the method returned before.

The same pattern appears in FCBClient, the two registration services, and AccountOpeningAPI, so I am cleaning those up in the same pass. Their explanatory comments still hold. Tests should pin down that "25/12/1990" becomes "25-12-1990", that null input returns null, that "1990-12-25T10:30:00" becomes "25 December 1990" under an English locale, and that malformed input gives the same result as before.